Several Robolectric test classes each keep their own private copy of the same "log in as a fresh TV device account" helper. One player test also has its own phone sign-up and course-fetch helpers. The copies are identical or nearly so and can drift apart. Each new test that needs a clean account has to paste them again. The wanted outcome is one shared way to get a fresh, empty account in any test, with the per-class copies gone.

Today ListTabsTest, ListScreensTest and CourseActivityTest each define a private login(). It creates a StructLoginTv with a "tv-" plus nanoTime device id, requests it, waits until it stops fetching, asserts isNew(), and returns the session from PrefsStore. OtherPlayersTest has a private signUp() and course(id) of its own. Its signUp() builds the phone from nanoTime alone, so two calls close in time could probably collide. It also never asserts that the login succeeded.

The tests already share the Backend helper, with server(), waitFor and get. That makes it the natural home for these helpers, rather than a base test class. So I'm moving the device login there as newDevice(), keeping its body as it is, and updating each call site. In this file that means dropping the login() helper and the now-unused StructLoginTv import. I'm also moving signUp() and course() into Backend. There, signUp() builds the phone from a running account counter as well as nanoTime, asserts isNew(), and returns the phone rather than the session. So OtherPlayersTest has to read the session from PrefsStore itself. Any other callers of the old helpers still need a look. After this, these tests should pass unchanged, with each still getting an account that holds nothing at start.